When every drawable is removed from an off-screen GraphicsImage layer, the layer keeps painting whatever it last drew, so stale content stays on screen. An empty layer should paint nothing: each draw should clear the layer to transparent and then draw the current list, even when that list is empty.

Today drawGraphicObjects only does its work when graphicObjects is non-empty. Inside that branch it sets the background to backgroundColor, whose alpha is 0, clears the whole image with clearRect, and draws each object in order. With an empty list it skips the clear too, so img keeps the previous frame. That image is still painted onto the target, so after clearGraphicObject the old drawing keeps showing. The header comment even calls this intended, but callers expect that clearing the list clears the picture.

I am dropping the size guard so the clear always runs, and the loop just does nothing for an empty list. I will not clear only in an else branch; one unconditional path is simpler. Clearing a transparent image every draw costs little. The header comment needs updating to say an empty list paints nothing. A test should draw something, call clearGraphicObject, draw onto a fresh RGB image, and check that a pixel the layer covered is now 0.